When a user changes the captain, free-kick taker or penalty taker and taps apply, the session squad is updated right away. If the server then rejects the save, an alert shows, but the squad in the session keeps the new roles anyway. The app ends up showing and using choices that were never stored. A failed save should leave the squad's three role assignments as they were before the apply.

Right now onApplyClicked clears pendingChangesToSave, fetches the session Squad from BaseApplication's golden session, and writes captainId, freekickerId and penaltyTakerId into it before the request goes out. The doc comment states this openly: the squad holds the new ids whatever the server answers. manageUpdateSquadError only shows a crouton with the throwable's message and hides the progress indicator, so after a failure the in-memory squad disagrees with the server. I could move the writes into the success path instead, but the comment says the squad is changed before the request is sent. The request probably sends the squad object itself, so I'd rather keep that order and undo it on failure.

So I'll capture the three current ids in a field just before overwriting them. In the error handler I'll write them back onto the session squad. I'll guard on the field being non-null in case the error handler runs without a prior apply. I'll update the doc comment to match. The rollback does not set pendingChangesToSave back to true, and the adapters' selection state stays as it is; those may need a look later. A test should make the update fail after apply and check that the session squad's captain, free-kick and penalty taker ids equal the values from before the apply.